In MtDetailActivity the field named `searchFragment` actually holds a SubscriptionFragment, and the real SearchFragment sits in a field called `searchFragment1`. This makes the code misleading to read and easy to misuse. Each field's name should match the fragment type it holds, with no change in behaviour.

Right now, when mSource is -1, the activity builds a SearchFragment into `searchFragment1` and sets it into R.id.dDDD. In every other case it builds a SubscriptionFragment via `newInstance(true, mSource, mtID)`, but stores it in `searchFragment`. The names are swapped against the types. Anyone reading `searchFragment` elsewhere in the class would reasonably expect a SearchFragment and could write the wrong call. The fix is a pure rename: the SubscriptionFragment field becomes `subscriptionFragment`, and the SearchFragment field takes the freed name `searchFragment`. I rename the declarations in place so each name sits beside its type.

The branch logic, the arguments to each `newInstance`, and the container id all stay the same. I need to check the rest of this class for any other use of `searchFragment` or `searchFragment1`. That matters most for `searchFragment`, because its type changes under the same name, so any leftover call would now reach a SearchFragment instead and might not even fail to compile. No test should notice a difference. At most, a check that each branch of mSource still shows the same fragment type would confirm it.